A large part of the camera settings screen does nothing. Stepping the video scale, resolution, HDR mode, bit depth, desqueeze ratio, 16:9 crop, histogram type or half-size RAW changes nothing. Exposure mode, manual exposure time, aperture and menu swipes have no effect. Adding a remote button creates neither a config entry nor a row. Video rows get no size, frame rate or thumbnail. Lens and RAW-format labels are blank, and deleting a folder tree leaves its contents behind. Each of these controls should do what its label says, save its choice per camera where that applies, and refresh the views that show it.

Each of these methods is an empty body or returns null. A press on a step button reaches the controller and stops there: no pref is written, no request is resubmitted, and callers that expect a label, a map of view ids or a bitmap get null. Nothing is broken in the plumbing around them. The actions themselves are simply missing, so my job is to fill each one in using helpers the activity already has.

For the stepping controls I follow one pattern. I change the static on `CameraActivity`, persist it through `settingsStore` or `putIntPref` under a per-camera key where the setting is per camera, and then refresh the views. Video scale moves by 0.25 and is clamped to 0.5–2. The desqueeze ratio cycles through a fixed table of 1.0, 1.25, 1.33, 1.43 and 1.55, starting from index 0 when the stored value is not in the table. The histogram type wraps over 0–4 by adding 1 or 4 mod 5. HDR wraps over off/HDR10/HLG by adding 1 or 2 mod 3. `changeHdr` and `cycleBits` call `restartPreview` instead of only `applyRepeatingRequest`, because dynamic range and bit depth belong to the session, not the request. The `dynamicRangeMode` value of 100 plus the mode is what I set; how other code reads it still needs a look.

On the request side, `applyExposureMode` turns AE on for mode 0. Otherwise it turns AE off and sets a 1/60 s or 1/50 s exposure. `applyInfinityValue` does the same with `pendingExposure` and resubmits. `applyPending` only rebuilds when `dirtyFlag` or `activity.requestDirty` is set, or when forced, and it clears both flags. I prefer that to rebuilding every time. `applyAperture` sets the first listed aperture only when the list is non-empty.

`changeResolution` picks from either the alternative sizes with the same proportions or all supported sizes. It returns early on an empty list and starts at index 0 when the current size is absent. It then clamps the step. I am assuming the lists run largest first, so "larger" means index minus one. That ordering is worth checking against `getSupportedSizes`. `cropForDesqueeze` cuts whichever side is too long for 16:9 and rounds it to a multiple of 4.

For the remote panel, `applyText` appends a JSON entry with empty short, long and double slots. It reports a JSONException and stops there. When asked, it adds a row. `addButtonRow` generates ids and tags each button and spinner with its row index, so the existing click listener can find the row. It hides the spinners, and it disables and dims the long and double buttons unless told otherwise. `buildStreamInfo` returns null when the info array is null or shorter than 5. It leaves the fps blank when the duration is not positive. `decodeNativeFrame` returns null when the bytes do not decode. `deleteDocumentTree` recurses depth first, tolerates a null cursor and reports failures.

Tests should pin the clamps and wraps above: 0.5 going down stays 0.5, backward HDR from off gives HLG, and backward histogram from 0 gives 4. `cropForDesqueeze` should give a multiple of 4 on both wide and tall input. `changeResolution` should survive an empty list and a size that is not in it. `buildStreamInfo` needs a zero-duration case and a short-array case. `applyPending(false)` should leave the request alone when nothing is dirty. Finally, `addButtonRow` should return all eight ids and advance `rowCount`.